The sticker pack details test proves that the screen shows the pack name, its size, a three-column grid and a large view of a tapped sticker. It does not prove that a sticker cell's image can actually be loaded. Under the test host, Fresco's default setup may depend on native libraries that are not available, so cells could be inflated while their images never load. The test should show that the image a cell asks for comes back through Fresco's pipeline as the app starts it.

Today the application's onCreate calls Fresco.initialize(this) with the default configuration. That only ensures Fresco views can be inflated. The details test then checks the action bar, the name and size text, the span count of 3 and the 3 children, and the tapped-sticker behaviour. None of those checks touches image loading. With the default pipeline, Fresco probably reaches for native memory chunks, a native transcoder and native decoders. Those may not load in the JVM test host, and the failure would never surface in these assertions.

I want the app, not the test, to choose a pipeline that stays in Java. So onCreate gets an ImagePipelineConfig with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through the experiment settings. Configuring Fresco differently only inside the test would be another route, but then the test would exercise a pipeline the app never uses. Doing it in the Application means the test checks the app's real startup.

The test should fetch the same URI a cell uses. I build it with StickerImageUtils.getStickerAssetUri from the pack identifier and the first sticker's imageFileName, then call fetchEncodedImage on Fresco's pipeline. I wait with AppHost.await(image::isFinished), which means the method now declares InterruptedException. Then I assert hasResult and close the data source so nothing leaks into the later click checks. Fetching the encoded image, rather than a decoded one, keeps the test on fetching and not decoding. It also pins that the asset URI resolves through whatever fetcher the app registers, which probably goes through the content provider and still deserves a look.